Every raw image resource that the game decodes is opened as a stream, and that stream is never closed. This happens for each animation frame of every block colour, for the speed icons, for the dialog and list backgrounds and for the number sheet. The loading screen and the falling-star effect do the same. Startup therefore leaves dozens of open resource streams for the garbage collector to clean up, and strict-mode style checks flag them as leaks. Each decoded resource stream should be closed once its bitmap has been read. Decoding results must not change.

In the game activity, each place that needs a bitmap from a raw resource calls BitmapFactory.decodeStream(getResources().openRawResource(id)) inline. The InputStream that openRawResource returns is never held in a variable, so nothing can close it. This happens in the speed-icon loop, in every colour's short-block frame loop (plum, red, green, blue, ching, yellow, green2, pink, blue2, ching2, oration1, oration2, star), in the long-block frame loops of the first six of those, in the five rounded backgrounds and in the number sheet passed to TileSplitter. The loading activity has the same pattern in its start-frames loop. There it keeps the stream in a local variable named rawD but still never closes it. The flying-image handler decodes falling-star frames the same way through the activity.

decodeStream does not close the stream it is given. Each decode therefore leaves an open asset stream until finalization. Doing this dozens of times during setup wastes file handles and shows up as leaked closeables.

I want a single small helper that opens the raw resource, decodes it, and closes the stream in a finally block. I also want every call site to go through it. With one helper, the close cannot be forgotten at one of the many near-identical loops. Try-with-resources would read more cleanly, but it depends on the project's language level and minimum API, so I use an explicit try/finally. That compiles anywhere. An IOException from close() is caught and printed rather than rethrown. By that point the bitmap has already been decoded, and a failed close should not abort loading the whole scene. The decoded Bitmap is returned as before, including null if decoding fails, so the existing handling downstream, such as recycle() after scaling, behaves exactly as it does today.

The game activity gets a private copy. The loading activity needs its own copy with package visibility, because the flying-image handler reaches it through activity.decodeRawResource. That handler then no longer needs its BitmapFactory import. Both activities need the IOException import, and the game activity also needs InputStream. I should probably look for any other openRawResource decode sites elsewhere in the project, and treat them the same way if they exist.

On edge cases, the rotate-and-scale and recycle sequences stay exactly as they are. Only the source of the bitmap changes, and its pixels come from the same decode call. The comments about createBitmap possibly returning the source, and about recycling straight after scaling, still apply unchanged. If openRawResource throws for a missing id, it throws before the try block, just as it does now.

For tests, an instrumentation check can decode a known drawable through the helper. It should assert that the helper returns a non-null bitmap with the same dimensions as a direct decodeStream of that resource. Running the activity startup under StrictMode with detectLeakedClosableObjects should pin down that no leaked resource stream is reported from these paths any more.